The task list crashes or gets out of step when a request goes wrong. If the server returns an empty or unreadable body, the app crashes instead of treating it as a failed load. If a load-more request fails, the next scroll skips the page that never arrived. A reply that comes back after the fragment's view is gone can also crash the app. The list should survive all of these. A failed load should stop the spinners and leave the list as it was. The next load-more should ask for the missing page again.

Both callbacks in this fragment pass `response.body()!!.string()` straight into `Gson().fromJson` and then read `.code` from the result. Gson returns null for an empty body, so `.code` throws a NullPointerException. A malformed body throws `JsonSyntaxException`. Either one escapes on OkHttp's worker thread and takes the app down. My fix is to catch `JsonSyntaxException`, fold it and the null case together, and return into the callback's own `onFailure` with an IOException carrying "HTTP " plus the response code. I prefer this to writing a separate error branch because the list callback already has a failure path, and this way that path covers network errors and bad bodies alike. The second call site, the one that reads only code and msg, gets the same guard. What its `onFailure` does still needs a look.

In the list callback, `onFailure` only stops the spinners. `page` keeps whatever value the load-more gave it, which is probably already one ahead, so the failed page is never asked for again. I'll step `page` back on the UI thread, but only when it is above 1, so a failed refresh never drives it to zero or below.

The spinner runnables use `xiexin_rec` without checking anything. If the view has been destroyed while the fragment is still attached, `activity` is not null but the view lookup fails. So each runnable returns early when `view` is null. The `page` step-back goes before that check, so the counter is still corrected with no view. When parsing fails, the spinners get stopped twice, which I expect is harmless. Tests should cover an empty body, a malformed body, a failed load-more followed by a retry that requests the same `pageCode`, a failed refresh at page 1 that leaves `page` at 1, and a callback arriving after the view is destroyed.